When a location listener unregisters itself from inside its own callback, delivery to the remaining listeners breaks. Listeners registered after it may miss the update, or iteration may fail outright. Every registered listener should still be told of each location result or failure, even if an earlier one removes itself while being called.

Today both callbacks in LocationManager, onLocationFailed and onLocationChanged, loop straight over the listeners collection with a for-each. If a listener calls removeListener on itself during that loop, the collection changes under the iterator. Depending on the collection type, this probably either throws ConcurrentModificationException or skips the next listener. A self-removing one-shot listener is a natural pattern, so the dispatch has to tolerate it. I iterate over a snapshot, new ArrayList<>(listeners), in both callbacks. This keeps removeListener and the collection type untouched, and it avoids deferred-removal bookkeeping. The listeners get called in the same order as before. Removals take effect from the next dispatch on.

I should still check whether addListener and removeListener can be called from other threads. A copy fixes only the re-entrant case. For the test, I register a listener that removes itself in onLocationChanged and a second one after it. Then I feed a fix and assert that the second listener receives the same location that was saved in the cache.